Tests that need a cloud reply (registering, logging in, binding modules) each wait for it in their own way. Some ignore a timeout, some wait only 5 seconds, and SetupTest nests the calls. A single shared way to make a cloud call and wait for its answer is wanted, so these tests fail clearly when no reply arrives.

AccountJobsTest has a private await helper. It takes a call that receives a FluxApi.ResultCallback, captures the ApiResponse in an AtomicReference and runs Phone.runUntil for up to 5000 ms. It never checks what runUntil returns, so a missing reply comes back as null and the test fails later with a confusing error. WidgetsTest counts replies in an AtomicInteger. SetupTest chains login inside the registerUser callback and waits on an AtomicBoolean. The cloud answers on the main looper, so each test has to pump it itself.

I'll move that helper into Phone as a public static generic await, next to runUntil, since Phone already owns looper pumping. It will wait up to 10000 ms and assert "no reply" on timeout. It still returns the whole ApiResponse, so callers decide whether to assert getData(). The three tests then switch to Phone.<T>await, drop their own counters and unused imports, and Phone gains the ApiResponse, FluxApi, AtomicReference and Consumer imports. The existing tests exercise the helper: each register, login and bind call must produce a reply within the limit.